BatteryCheckService builds a NotificationManagerCompat local when posting the schedule notification, but never uses it, because the notification goes out through mNM. The unused local and its import add noise and lint warnings. They should be removed without changing how or when the notification is posted.

In the method that posts the schedule notification, BatteryCheckService builds the notification and sets its content intent. It then calls NotificationManagerCompat.from(this) into a local named notificationManager. The next line calls mNM.notify(SCHEDULE_NOTIFICATION_ID, builder.build()), so the local is dead. Its import exists only for that one line. The same cleanup is going on elsewhere: unused locals in BatteryFragment and ScreenSaverActivity, and no-op calls in another class.

Routing the notify call through the compat manager instead is a choice the code seems to offer. I am not doing that, because it would change behaviour, and mNM is probably set up elsewhere in the service for other notifications too. So I delete the unused local and the now-unused androidx.core.app.NotificationManagerCompat import. I should grep the file to confirm nothing else still uses that class. No test is needed beyond a build and a check that the notification still posts with the same ID.